The article data factories are named getData, getData1, getData2 and getData3, so nothing says which list is musicians, works, instruments or concert halls. Readers have to open the model to find out, and the screens that use them, such as the home page and the "more" screen, are hard to follow. The detail screen's launcher is named start2 for no clear reason. Callers also carry fully qualified adapter types and a redundant cast. I want the names to describe their content and the call sites to read cleanly, with no change in behaviour.

Today MoreActivity fills gridData from ArticleModel.getData() and listData from getData1(). Its two click paths, onArticleItemClick for the list layout and the anonymous OnItemClickListener for the grid, both open the detail page through ArticleDetailActivity.start2. Both spell out com.chad.library.adapter.base.BaseQuickAdapter in full, and the grid path casts gridAdapter.getItem(position) to ArticleModel. That cast is probably redundant because the adapter is typed. None of this is broken. The names just hide meaning, and the model's own comments do not say which list is which.

I'm renaming the factories in ArticleModel to getMusicians, getWorks, getInstruments and getConcertHalls, and renaming start2 to start. I'm not adding wrappers that keep the old names alive, because that would leave two spellings for every call. Instead I update every caller in one pass: MoreActivity, HomeFrament (its constructor, both subList(0, 2) previews, and the pending-click path), the ArticleModel constructor Javadoc that names these methods, and the tests. I still need to check the other fragments and ArticleDetailActivity itself, which I expect lists instruments and concert halls. I also need to be sure no other start method already exists there with the same parameters.

Behaviour must stay identical. The subList-from-index-2 rule in MoreActivity and the two-item previews on home still depend on each list holding at least two items, and the renamed methods return the same lists. MainScreenTest should keep asserting that home taps open the musician and work at index 1, and that the "more" links show the full lists from the third entry. It should also check that search opens getMusicians().get(4) and that the instruments grid matches getInstruments(). The test's J-numbered comments can go because they mean nothing to readers.